Trophy and its sibling model classes mark their JSON fields and check their arguments through a short, unclear annotation and helper instead of Gson's annotation and the standard Kotlin null-check. They also read the date formats from DateTypeAdapter under names that probably no longer match that class. The models should state plainly which JSON key each field maps to and compile against the real library types. JSON keys and date parsing must work exactly as they do today.

Right now every serialized field in Trophy, such as active, icon, badge_last_active, levels, progress, subtitle and title, carries an annotation imported as hb.b_2. Argument checks elsewhere go through a2.b_2.g. It is unclear what either one is, so a reader cannot tell that these are Gson key mappings and Kotlin parameter null checks. getLastActiveDate reads DateTypeAdapter.DEFAULT_FORMAT and FALLBACK_FORMATS. The adapter probably exposes those as defaultFormat and formats, and I need to confirm that against DateTypeAdapter before relying on it. I am replacing the annotation with com.google.gson.annotations.SerializedName and the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are real types with the same shape: a value key, and an alternate list where TrainingProgramCategory uses one. That lets me keep every key string and message text byte-for-byte. Writing a local wrapper would only rebuild the same confusion.

The logic in getLastActiveDate stays the same. A null string or the literal "false" still yields no date. The formats are still tried in order, the first one that parses wins, and a null result is retried on the next call. The same swap is needed in the other model classes: TrainingProgramCategory, CenterStats, PlusCenterRegion, OnboardingQuestionResponse, whose unclear f_2 marker type becomes DefaultConstructorMarker, and any others that still use the old imports. A test should deserialize a Trophy payload and check every field, including badge_last_active set to "false" giving a null date. It should also check that the alternate workout_videos key still fills trainingPrograms.